Entity-less gun poses are cached per model in a map with weak keys. The cached pose holds a strong reference to its own model, so the key stays reachable and the entry is never dropped. Models that are no longer used elsewhere, for example after a resource reload, therefore pile up in memory. Entries should become collectable once a model is no longer used anywhere else.

For a null entity, GunAnimator currently caches one shared GeoPose per GeoModel in STATIC_POSES, a WeakHashMap, filled with computeIfAbsent(gv.model, GeoPose::new). The comment says the weak keys do not keep a model alive. But GeoPose is built from the model and probably keeps a reference to it. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. I plan to wrap the value in a WeakReference. The pose then no longer pins the model, and the key can clear. The same loop appears in Attachments.Store, whose holder is being made weak so it does not keep its PROTO_STORES key alive.

Because the value is weak, the pose can be collected between calls while the model is still alive. So a cleared reference must be treated like a missing entry: create a new GeoPose and store it again. That rules out computeIfAbsent, since it would return the cleared reference. Callers still receive a cleared pose on every call, so losing a cached pose only costs an allocation. A test should check that a model with no other references can be garbage-collected and its entry disappears. It should also check that a live model still gets a usable, cleared pose after its cached pose has been collected.